Some screens look up their views by id in a loose way, and some still depend on the deprecated Kotlin synthetic view imports. When an id is missing, the failure is vague or shows up late. Each lookup should fail right away and clearly at the point where the view is bound.

Right now bindViews assigns the six fields, container, ivPermissionIcon, bgMicPermission, tvVoiceSetup, bottomGroup and tvAllowAccess, straight from root.findViewById and relies on type inference from the field types. If one of those ids is not in the inflated layout, a null reaches the field. That probably only surfaces later, inside computeAttributes or the animation code, far from where the lookup went wrong. Other screens in the project are being moved off kotlinx synthetic imports toward plain findViewById calls with an explicit type argument and a !! assertion. I want this file to follow the same pattern.

I will give each call an explicit type argument, ViewGroup, ImageView, View or TextView, and add !!. A missing id then throws at bind time, before root.post schedules computeAttributes. I keep the assertions rather than making the fields nullable, because nullable fields would spread checks through the animator. A test should inflate the layout, call bindViews, and confirm each field is set. A second test should confirm that a root without one of the ids throws.